When a connection diagnostic finishes very quickly, the "checking" dialog can still appear after the result is already known, so a stale progress dialog sits on top of the outcome. The checking dialog should only show while a diagnostic is actually still running.

Action 0 in ConnectionDiagnosticRunnable probably runs after a short delay, around half a second, to avoid flashing a dialog for fast checks. It grabs manager.activity and goes on to show the checking dialog through the cached support fragment manager. It never asks whether the check is still running. If the diagnostic has already ended by then, the dialog still pops up after the result and nothing is left to dismiss it. The manager already tracks this in its volatile state field, but the field is private.

The fix is to expose state as a public read with a private setter, so only the manager can change it, and to return early from action 0 unless state is DiagnosticState.PROCESSING. I prefer this to cancelling the pending runnable from every place a check can end. One check at the point of use covers all of those exits, and because the field is volatile the runnable sees the latest value. Returning before touching activity also skips the work on the activity and fragment manager that follows it. A test should end a diagnostic before the delayed runnable fires and assert that no dialog appears. A second test should confirm that the dialog still shows while the state is PROCESSING.